The model-list parser for AI features takes a numeric kind and a config reader in its constructor, but neither is used. The only call site has to pass a magic `3` and the reader for no reason. Drop those dead arguments so the parser's dependencies are honest and its construction is simpler.

In RemoteConfigParser, each feature type in ConfigSchemas.FEATURE_TYPES builds a `ModelItemParser(3, reader, type)`. That parser is then passed to FeatureConfigReader.readObjectList to turn each entry under "customData.aiModelsByFeature" into a ModelOption. In ModelItemParser, `kind` and `reader` are plain constructor parameters, not properties. Only `feature` is kept as a `private val`, so the first two cannot be reached from `invoke`; they are dead. The literal `3` looks meaningful at the call site but does nothing.

I'll cut the constructor down to just the feature type and update this call site to pass only `type`. I could have kept the parameters and wired them in, but nothing in the parser needs them. Parsing behaviour stays the same, since `invoke` never saw them. Other places that construct ModelItemParser still need a check, because they will stop compiling. A test should confirm that model ids per feature come out unchanged.